The paging footer can display the retry button and the loading row together. This happens when the load state moves from Error to Loading, or the other way, because a view that was shown earlier is never hidden. The footer should show only the view for the current state, so users don't see a spinner and a retry button side by side.

Right now `onBindViewHolder` in `LoadStateFooterAdapter` only ever calls `visible()`. On `LoadState.Error` it makes `btnRetry` visible and wires `clickNoRepeat` to `retry`. On `LoadState.Loading` it makes `llLoading` visible. Nothing hides the other view. The footer holder is rebound as the state changes, so after Error → Loading (say, after tapping retry) `btnRetry` stays on screen next to `llLoading`. After a failed load, the loading row stays visible under the retry button. The fix is for each branch to also call `gone()` on the opposite view, which means importing `gone` from the jetpacklibrary ext package. I'm choosing explicit show/hide in each branch over a full reset at the top of the method. That keeps the two states symmetric. The `else` branch, which probably covers NotLoading, still only logs and leaves visibility unchanged. I'm fine with that here because the footer isn't normally displayed in that state, but it's worth a look.

A test should bind Error and then Loading on the same holder and check that `btnRetry` is gone and `llLoading` is visible. It should also check the reverse order, and that the retry click still calls the `retry` lambda.